The activities in this app read the logged-in user through several different holders: SystemContext in some, UserSession or AppState in others. The upload-works screen also pulls the cooking activity list (cook_hd) from InitDataHolder. This scatter makes it unclear which object is authoritative, so login state can disagree between screens. The upload-works screen should check login, both before submitting and after returning from login, against the same user-status holder the rest of the app uses. It should build its activity list from the same ad/config result that carries cook_hd elsewhere.

Right now UploadWorksActivity checks SystemContext.getInstance().user == null before letting the user submit, and shows a dialog asking them to log in. In the request-code 100 branch of the result handler, it checks SystemContext.getInstance().user != null again before collecting the selected huodong ids. Separately, when laying out the view, it reads InitDataHolder.get().obj.cook_hd and inflates one item_huodong_upload_works row per CookHuodongInfo. Other activities reach the same user through UserSession.getInstance() or AppState.getInstance(). UserStatus.getUserStatus() exposes the same user field, and the other screens are moving to it. Because there are several holders, a login recorded in one may not be seen through another.

I am pointing both user checks at UserStatus.getUserStatus().user. I am also reading the activity list from ADMsg.getADResult().data.cook_hd. I keep the existing guard shape: null result, null list, size greater than zero. The ad result may not have arrived yet, and then the huodong section just stays empty and nothing crashes. I am not adding a wrapper or some new abstraction. A direct switch to the shared accessors matches what the sibling activities are switching to, and keeps this file consistent with them. The imports change the same way: ADMsg and UserStatus replace InitDataHolder and SystemContext.

Every other caller of the old holders has to move too, including the Authorization headers built from user.email and user.password. Login and logout code probably also needs to write into UserStatus, and that still needs a check. A test should cover three cases. With no user in UserStatus, submitting shows the login prompt. After a login that sets UserStatus, the result-100 path appends the selected ids. With a null or empty ADMsg result, the screen renders no huodong rows.